Several test classes each carry their own private copies of the same helpers. OrderTest and MallTest each have a pull-to-refresh gesture with slightly different coordinates and step sizes. OrderTest has its own cart-filling helper, while the shared base class offers a separate one that only ever adds a single product 202. This drift makes the gestures behave inconsistently and the helpers hard to maintain. I want one shared way to pull a list to refresh and one shared way to fill the cart, used by every test class, with the existing assertions unchanged.

Right now OrderTest builds its own pull gesture. It presses at y 10 and moves in steps of 20 up to 900 at x 100. MallTest's private version presses at x 50 and moves in steps of 50 up to 610. Both are there only to push a PullToRefreshListView past its header so that isRefreshing becomes true. AppTest already has a drag routine that dispatches a fixed number of moves and then idles the main looper. That idle is probably a problem for the refresh tests. They assert isRefreshing immediately after the gesture and only later waitFor it to clear, so draining the looper inside the gesture could let the refresh finish before the assertion runs. I'll drop that idle and give the base class a pull(view, boolean) that both OrderTest and MallTest call with true. Their private copies then go away, along with the now-unused SystemClock, MotionEvent and RuntimeEnvironment imports.

For the cart, OrderTest's fillCart is the more general helper. It clears the singleton ShopCartManager first, which matters because the cart survives across tests, and then adds amount pieces at a chosen price. putInCart in AppTest never clears and hardcodes product 202 with a real name. I'll move fillCart into AppTest as public static and delete putInCart. MeTest and AddressTest switch to fillCart("202", 19.9f, 1).

There are two edge cases. First, fillCart sets the name to the product id, so anything reading the cart line's name sees "202" rather than the Chinese product name. I need to confirm that neither the logout test nor the address-from-cart test depends on that name. Second, clearing first changes behaviour only if those tests expected leftover items, which seems unlikely. The tests should still pin down that isRefreshing is true right after pull and then goes back to false, that the list contents refresh, and that the cart-driven flows see exactly the requested pieces.